The snackbar handler callback calls opaque single-letter methods, m() and c(int), on the design library's BaseTransientBottomBar. Those members are not part of the public API, so the code breaks or misbehaves against that library. Messages 0 and 1 should reliably show and hide the bar's view through members we control.

Today handleMessage casts message.obj to android.support.design.widget.BaseTransientBottomBar. It calls m() for code 0 and c(message.arg1) for code 1, returns true for both, and returns false otherwise. Those names are unclear and tie us to members the library does not expose. The animation listener and the swipe behavior have the same dependency. So I am giving these collaborators a subclass that exposes what they need. It is nested as SnackbarOwner.BaseTransientBottomBar, with showView() and hideView(int), so the handler only changes its import and the two calls.

Subclassing does not carry the library's real show and hide behavior. showView adds the view to the parent only when it has no parent yet, so a repeated code 0 does not add it twice. hideView passes arg1 through as the event. The remaining risk is a message whose obj is a library bar and not our subclass, which would fail the cast. I need to check that every sender posts our type. Tests should pin down that code 0 attaches the view once, that code 1 detaches it, and that other codes return false.